The comment above the queued drop-chance command in PiglinEquipmentProcedure has one line that runs much longer than the lines around it. It should be rewrapped to match them, with the wording unchanged, so it reads cleanly without horizontal scrolling and looks like the comment in the husk procedure.

The comment inside the queueServerWork lambda explains the command. It runs only on a ServerLevel. The source sits at the x, y, z captured at join time with permission level 4. The target is the mob's UUID. It also gives the drop chances: ArmorDropChances runs feet, legs, chest, head, so boots and helmet get 0.3 and leggings and chestplate get 0.2, and HandDropChances gives the main hand 0.2. The text is right, but the line that starts the ArmorDropChances explanation is much longer than its neighbours. The lines after it are short and ragged as a result.

I only rewrap the words so each line fills to about the same width as the first lines. I add, drop, or reorder nothing, so the numbers still match the command string. The husk procedure's comment has the same long line and gets the same rewrap, which keeps the two files consistent. Nothing outside the comment changes, so nothing needs a test. A quick compile is enough to confirm it.